Almost every Robolectric test class repeats the same housekeeping: an @After that closes the book database, plus private copies of helpers that drive the main looper, walk a view tree or find a fragment. A test class that forgets the close leaves state behind for later tests, and the copies drift apart over time. This housekeeping should happen once for every test, and the common helpers should be shared so test classes only hold their own scenarios.

Right now LogoActivityTest's tearDown calls BookDao.close() before it restores the default uncaught-exception handler. The class also has its own idle(millis), which steps the main looper in 50 ms slices with a 20 ms Thread.sleep after each slice. BookApiTest, BookDetailActivityTest, ReaderActivityTest, ExitAppManagerTest, MainStoreFragmentTest and several others each have an @After whose only job is closing the database. MainShelfFragmentTest holds a recursive views() collector and a loop that finds the shelf fragment. Whether a test is isolated depends on each class remembering that close call.

I plan to move database teardown into the shared test setup, probably a rule or TestApp's per-test lifecycle, so no test class has to ask for it. That needs checking before I trust it, because a missed close would leak an open database into the next test. I am also moving idle, views and a type-based find into TestApp. LogoActivityTest will call TestApp.idle(500), and its Looper and Duration imports go away. I am not adding a base test class, because some suites already have their own @Before/@After and rules, and a static helper is the lighter fit. LogoActivityTest keeps restoring the crash handler in tearDown, since the analytics SDK installs one that ends the process.

In production, RechargeRouter deletes the catalog rows and then the book rows in two separate calls. A single BookDao.removeBooks will do both, so callers cannot drop one half. Tests should pin down that off-sale books leave the shelf along with their catalogs, and that a test run after one that touched the database starts from a clean database.